Click handling across the card-list and video modules currently calls a link router that is imported from two different packages, router and click. Every module view and click listener should route taps through the single shared app.click.SchemeRouter instead. That way there is one consistent entry point for opening actions.

In VideoDetailWidget, onClick routes the goods cart button and the goods container through ActionRouter.route. The cart button uses currentGoods.addCartAction when residueCount is above zero and otherwise falls back to action2. The container always opens action2. Other listeners do the same kind of routing, but some import ActionRouter from router and others from click. Callers therefore depend on two parallel routers. I want them all on app.click.SchemeRouter. It probably offers the same entry points: route, open, openLink, openWithExtras and openLinkWithSource.

The change is only the import and the receiver at each call site. The arguments and the branching on residueCount and null currentGoods stay exactly as they are, so behaviour should not change as long as SchemeRouter's methods match the old signatures. That still needs checking for the overloads that take statInfo versus extraParams. Every remaining caller of either ActionRouter also has to move over. While I'm touching one listener, I'm also switching its strings.StringUtils import to text.StringUtils to match its siblings. A test should pin down which action the cart button opens when stock is positive versus exhausted.